The interface that supplies the app files directory (the folder that holds images/) is called SdkMarker. That name says nothing about what it does, so readers of Sharers and the DI wiring can't tell what is injected. Rename it so the name reflects that it provides the app path.

Sharers has an injected field, appPath, typed SdkMarker. Its only method is appPath(), which returns a String. FollowModule builds it from context.getFilesDir().getPath(). The type name is the problem: "marker" suggests a tag interface, not a path source. I'm renaming it to AppPathProvider, which names its one job. A wrapper or alias would just leave two names for one thing. The method appPath() and the field name already read well, so they stay.

Because this is a type rename, every reference has to move with it. That covers the import and field type in Sharers, SharerMapper.attachRepository, SharerFactory's provider and its comment, ContextDependentFactory, the FollowModule provider method, and the component's provider field. The component also swaps ResultMarker for ConnectivityChecker, which is probably the same kind of cleanup happening in another file. Behaviour should not change. A test that builds Sharers through SharerFactory should show that appPath is attached after construction and returns the files directory path.